The flag on the private method `splitCells` in `ScaleTableView` is named `isMerge`, yet it says whether there is a merged cell to split. Readers take it to mean the opposite. Rename the parameter and update its Javadoc and inline comment so the name matches the method's purpose, with no change in behavior.

`splitCells` takes a boolean and the list of sub-cells of a merged cell. When the flag is true, it puts those sub-cells back into tableList as ordinary cells, recomputing their positions from the current rowHeights and colWidths. When the flag is false, it does nothing. The Javadoc already says the flag means "是否有需要拆分的单元格", whether there are cells that need splitting, but the parameter is called `isMerge`. Inside a split routine that name suggests the opposite, so I'm renaming it to `isSplit`. That way the name, the @param tag and the inline comment ("With isSplit false nothing changes") all say the same thing.

This is a pure rename of a parameter in a private method. Callers pass the flag by position, so no other file needs to change, and the loop body stays as it is. I'll check that no other reference to `isMerge` remains inside this method. No new test is needed, because behavior is identical. The existing split behavior, with the flag both true and false, should still pass as before.